The coroutine lambdas that open programs, toggle focus and bind progress in the channels screen are hard to read because their names are misleading. In OpenProgramSuspend, the field that holds the ChannelsFragment is called "repository", and parameters and locals carry generic names such as object, object2 and n. Anyone reviewing why startActivity may fail on a detached fragment has to keep decoding these names. The wanted outcome is the same behaviour with names that say what each value is, so the code can be reviewed and kept up with confidence.

Right now OpenProgramSuspend keeps three values: a ChannelsFragment under the field name "repository", a Context and a ProgramData. create builds a fresh instance from those same three values, first copying two of them into locals for no reason. invoke casts its arguments, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls throwOnFailure, gets the program's diffusion id, builds the intent through AppIntents.createProgramIntent, and starts it with the fragment's startActivity. The existing comment already warns that the fragment must still be attached or Android throws IllegalStateException. Calling that fragment "repository" works against that warning, because a reader would not expect a repository to have a lifecycle.

My plan is a rename only. The field becomes fragment. create's parameter becomes scope, invoke's parameters become scope and continuation, and invokeSuspend's parameter becomes result. create returns the new instance directly instead of going through locals. I am not adding an isAdded guard or changing what invoke returns, because either would change behaviour and this work is about readability. The unused locals, coroutineSingletons and the ProgramActivity.DEFAULT_FLAG read into n, stay as they are. The constructor signature stays the same, so the callers that build this lambda probably need no change, but I still need to check that nothing else reads the old public field.

The sibling lambdas get the same treatment. PromosTokenSuspend drops the reuse of its result parameter as a return value. ToggleSuspend and BindProgressSuspend name their Number argument scrollState and their label local state. BindProgressSuspend also uses View.VISIBLE instead of the literal 0. Since all of this is meant to keep behaviour the same, tests should confirm that OpenProgramSuspend still starts an intent for the program's diffusion id through the fragment, that a non-zero label still skips the toggle and bind work, and that the promos token is still returned.